The site guide adapter, which shows a site's steps in a list, no longer fits the shared list-adapter code. Its diff callback and list item type now live in one `diff` package, and the base adapter holds a mutable list of items. The adapter should build and show its steps exactly as before, matching the other adapters.

Today SitesAdapter imports DefaultCallback from `callback`, DiffItem from `model` and a separate DiffUtilCallback. It passes that extra callback to DiffItemAdapter and fills itself with setItems on a read-only List<DiffItem>. DiffItemAdapter now takes an ItemDiffCallback<DiffItem>? as its first argument and is bounded by T : MutableList<DiffItem>. So the read-only type parameter breaks, and so do the old imports. DefaultCallback, a subclass of ItemDiffCallback, now sits in `diff` with DiffItem. I'll take the approach SpinnerListAdapter uses: a MutableList<DiffItem> constructor argument, a single DefaultCallback plus the SiteItemDelegate, and `this.items = items` in init.

One edge case matters. replaceItems clears and refills the same list instance, so the adapter may later change the caller's list. Callers that build their steps with listOf probably need updating to pass a mutable copy, and that still needs a look. A test should check that the item count matches the GuideStep list passed in. It should also check that updateItems with a changed step list gives the new contents.